In the login sheet, switching back to password login hides the verification-code field but leaves its "获取验证码" (get code) button on screen, so a control for the inactive mode still shows. When the code field is hidden or shown, the button should be hidden or shown with it.

The mode-switch branch of ActionClickListener flips the shared flag up[0] and toggles four things: up1 (the password section), the code EditText itself, the switch label, and the hint text. Only the EditText's own visibility changes. The dialogGetCodeBtn sits next to it and is never touched, so in password mode the send button is still visible. Toggling the button separately would mean passing another view into the listener. The field and button probably share a row, so I'll set the visibility on the EditText's parent row. That hides and shows both together, and the existing arguments stay as they are. I still need to confirm in the layout that the parent row holds only the field and its button.

The test in InviteInfoTest has to change too. The field's own visibility no longer changes, so comparing getVisibility against GONE would fail. Checking isShown covers the parent's state. After the first click the code field should be shown. After the second click neither the code field nor dialogGetCodeBtn should be shown. The label text should still alternate between "用密码登录" and "用验证码登录".